The booking use case already works with the concrete Booking and SaveBookingRequest models. It still asks for its customer create and update use cases typed over the old ICustomer interface. The component and module are moving their customer bindings to the concrete customer model, so the graph no longer lines up. The injected customer use cases should be typed over the concrete customer model so dependency injection resolves again.

CreateBookingUseCaseImpl takes three constructor dependencies. The first is the booking repository. The others are ICreateCustomerUseCase and IUpdateCustomerUseCase, both parameterised as <ICustomer, String, String, ICustomerRequest>. DomainComponent is changing its provision methods to IUpdateCustomerUseCase<Customer2, ...> and ICreateCustomerUseCase<Customer2, ...>, and the module file is dropping its ICustomer import at the same time. Its comment says that a different type argument is a different key and that Dagger fails at compile time with a missing binding. So if this constructor keeps requesting the ICustomer-typed keys, the graph probably stops compiling. I swap the ICustomer import for app.model.booking.Customer2 and retype both parameters. ICustomerRequest stays as the request type, and the repository and the Booking/SaveBookingRequest interface type are not touched.

The generated CreateBookingUseCaseImpl_Factory has to agree, and it changes its providers, constructor and create() to the Customer2 types. Inside the class body, any code that uses the results of these customer use cases as ICustomer still needs a look. It should compile against Customer2's own properties. A test should build the component and confirm that createBookingUseCase resolves with both Customer2-typed customer use cases injected.